The preview screen's progress and auth-error callbacks take dedicated continuation types instead of ordinary coroutine continuations. This keeps Kotlin implementers from writing them as plain suspend functions. They currently have to launch work in a lifecycle scope instead of suspending. Callers should be able to suspend on these callbacks like any other coroutine call.

PreviewListener implements ResponseHandler and PhotoListCallbacks. Its handleResponse takes a LoadTimestampContinuation and requestTag takes an OwnerPhaseContinuation. Each forwards to the PreviewActivity: updateProgress on the download UI helper, or showAuthError. It passes the suspension marker through and replaces any other result with a fixed value. Because the interfaces name these bespoke types, the Kotlin PhotoGridCallbacks cannot declare suspend overrides. Its requestTag launches showAuthError in lifecycleScope, so nothing actually waits for the dialog.

I am changing both interface signatures to take kotlin.coroutines.Continuation. Kotlin can then override them as suspend functions, and requestTag in PhotoGridCallbacks can call showAuthError directly. In PreviewListener I only swap the parameter types and drop the two imports. The forwarding and the marker handling stay the same. I still need to check that updateProgress and showAuthError accept a plain Continuation, and whether anything else references the old continuation types. A test should confirm that the suspension marker still propagates from both methods and that non-marker results are still replaced.